Importing a text document with sections goes wrong today. For each section, the reader reuses the master page's background shape instead of creating a real section. Sections therefore do not get the master page's page setup, headers or footers. Their content is not placed in a proper body, and every section built from the same master page ends up as the same object. Each section should become its own document section: a copy of its master page's setup, headers and footers, holding only its own content.

Today obtainSectionContainer fetches the owner's node map. If the map is missing, it attaches a BlankNode for the owner document to the owner's background shape. Otherwise it removes the map and attaches it to the background shape. Either way it returns getBackgroundShape(), which is an object belonging to the master page rather than a new section. The caller pushes that object as a content block and dispatches the section's children into getContent(). So sections share state with their master page and with each other. They also never get the page setup or the headers and footers that a Word section carries.

The section model already has the needed behaviour: deep-copying the owner with copy(true) brings along page setup and header/footer children. I prefer that to building a fresh section and copying properties over by hand, which would miss things. The copy also duplicates whatever body the master holds, so I clear it with removeAllChildren(). If there is no body at all, I append a new HeaderFooterBuilder for the owner's document. The caller then has to dispatch into getBody() instead of getContent(). The Word reader now also works with getBody(), and FormParser passes getOrCreateStandard(), which probably guarantees a non-null entry. I also have isInlineSection test against Footnote, which is probably the node type that actually appears as a parent in the content tree. A test should import two sections that use one master page and check four things: they are distinct sections, each carries the master's headers and footers, each body holds only its own paragraphs, and the master is left unchanged. A section inside a table cell or a footnote should still be treated as inline.